The data-binding implementation classes compare variable ids against hard-coded numbers: 11 for page, 14 for viewModel, 9 for onItemClickListener. When the generated id table is renumbered, setVariable and property-change notifications quietly stop matching. These bindings should follow the real ids.

Right now FragmentMainBindingImpl's setVariable checks `11 == variableId` to call setPage and `14 == variableId` to call setViewModel, and setPage reports `notifyPropertyChanged(11)`. Those literals only match by coincidence with the current numbering of the BR class. Adding or removing any bindable variable can renumber it. Then setVariable returns false for the real ids and notifications go out under the wrong id, with no compile error.

I'll import com.valsaria.vocoder.BR and use BR.page and BR.viewModel in place of the numbers. The same swap has to happen in every other binding Impl that carries these literals, including BR.onItemClickListener where 9 is used, so all of them stay consistent. This changes no behaviour while the ids stay the same. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unknown id still returns false, and that setPage notifies with BR.page.